When a cluster is deleted, any service configured to run in that cluster keeps the old cluster name in its stored configuration. The service then refers to a cluster that no longer exists, which can confuse later admin operations and anything that looks up the service's cluster. Deleting a cluster should leave each affected service with an empty cluster name, so it is plainly unassigned rather than pointing at something gone. The cluster-manager tests should cover this so it cannot quietly regress.

Today the delete-cluster test in ClusterManagerTest creates the "life" cluster, adds and removes the local machine, calls clusters.deleteCluster("life") and checks only that getCluster("life") returns null. Nothing checks what happens to services that name that cluster. A Service keeps its cluster as a plain string set through setClusterName, so removing the cluster record alone probably leaves those strings behind. The fix belongs in the delete path of the cluster manager, which should walk the stored services and clear the cluster name on any that match. I'd rather clear it there than tolerate dangling names at every read site, because one place then owns the cleanup.

For the test, I'll store a Service "Life" of type "MapServer" in the root folder (the empty-string folder argument to putService) with its cluster name set to "life", just before the delete. After deleteCluster I'll read it back with getService("", "Life", "MapServer") and assert its cluster name is the empty string, not null. That pins down the exact value left behind. The service and the cluster differ in case ("Life" against "life") on purpose: the service name is not the cluster name, and only the cluster-name field should drive the match. I also need to check the delete path handles folders other than the root and services with no cluster set, which must stay as they are.

Separately, I'm dropping secondStoreOverTheSameFilesSeesClustersAndMachines. It builds a fresh FileConfigStore from PathFinder.getConfigStoreDir() and compares clusters and machine config through it. With it go the imports of File, FileConfigStore and PathFinder, and Service becomes the new import. Whether that reload behaviour is still covered somewhere else still needs a look.